When a practical task is being added and the user picks a start or end time that the form rejects (end not strictly after start), the warning toast appears, but the rejected time is still kept internally. Later checks then compare against a time the user never accepted. Also, the screen crashes when the class-info list comes back empty. Rejected picks should leave the earlier state untouched, and an empty list should not crash.

In the time picker callback, the START_TIME_TYPE branch assigns start_date = date before comparing it with end_date. The END_TIME_TYPE branch does the same with end_date. On rejection the code toasts and returns, so start_time and the label are never updated. The Date field, however, already holds the bad value. The next pick on the other side is then checked against a value that appears nowhere on screen. It could be refused wrongly or allowed wrongly. The fix is to compare the incoming date with the existing bound and to assign the field only after the check passes. I keep the strict `<=` rule and the toast texts as they are. Rolling back the field after a failure would also work, but assigning after the check is simpler.

Separately, classInfoDataList.get(0) throws when the list is empty. I make it yield null in that case. Whatever reads classInfoBean afterwards still needs a look, so it handles null instead of dereferencing it. Tests should cover several things. Pick an end time, then an invalid start time, then a valid end time: it must compare against the previous start. Equal start and end times stay rejected. An empty class list must not crash the screen.